The title-price fragment base, like the other adview and job-apply fragment bases, depends on helpers whose names and homes are unclear. These are a component-owner interface, a context-fix check in an ads package, and a view-model factory wrapper that sits under a measurement package. All of this is standard Hilt fragment wiring. The bases should depend on the Hilt library's own types for these three roles, so the code is readable, survives library updates, and matches what Hilt expects of a generated fragment base.

Hilt_EltaVanFragment implements GeneratedComponentOwner. In the lazy context setup it builds a FragmentContextWrapper from super.getContext(), then sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix. Its final getDefaultViewModelProviderFactory hands the fragment and the superclass default factory to I1_2.m, and the comment there says the default factory is wrapped, not dropped. These three roles are the component-manager contract, the fragment getContext fix flag, and the Hilt default view-model factory. Each one has a direct counterpart in Hilt: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The need is to point at those directly rather than through names whose purpose is unclear.

I swap the imports, the implements clause and the two call sites and keep the arguments exactly as they are. The context fix still reads super.getContext(). The factory call still receives this and super.getDefaultViewModelProviderFactory(), so the default factory stays the delegate. The FragmentContextWrapper construction, the Preconditions import and the FragmentComponent wiring stay as they are. The other option, keeping the odd helpers and only renaming them locally, would leave a second wrapper over Hilt. That wrapper would have to be kept in step with the library by hand.

The same three replacements apply to the criteria, warranty, variants and job-apply form fragment bases. The job-apply base imported its owner interface from a different package, so it needs the same treatment. Further bases probably need a look too. Once nothing references the old helpers, they probably become unused, and whether they can go still needs checking. A test should confirm that injection still happens once on attach, and that getContext still honours the disable flag. It should also check that a view model without Hilt bindings still resolves through the wrapped default factory.